The error hook that subclasses of ResponseObserver override shares its name with the stream's own error callback. This makes it unclear which method a subclass is overriding and what the base observer still does on failure, such as reporting the request's state through the view model it is given. Every request in the worker roll view model should override a clearly separate failure hook. Each handler should keep its current behaviour.

Each request in WorkerRollViewModel subscribes with an anonymous ResponseObserver, built with the view model and true, and overrides a protected onError(Throwable). Most of these handlers are empty. The wage request is the exception: it publishes a new WageBean so observers always get a value and can show a blank state. That onError name probably collides with, or at least reads like, the reactive observer's own onError. A subclass author then can't tell whether they are replacing the base class's failure handling or just being told about the failure. The base class's hook is getting a distinct name, onFailure. The way I see it, renaming is cleaner than keeping onError and documenting it, because the name itself stops inviting the wrong override.

In this file the work is a mechanical rename in all six overrides. The bodies stay exactly as they are, including the empty ones and the empty-WageBean fallback in the wage request. Other callers need the same rename, such as SubmitToCompanyDialog and probably more elsewhere. Any override left on the old name probably either fails to compile or quietly overrides the base error path, so I'll search the project for it. A test should check that a failed wage request still sets an empty WageBean on wage. It should also check that a failed request still reports its state through the view model, as the base observer did before.